The song list adapter hides its artist and album labels by passing the bare number 8 to setVisibility. Because of that, the whole getView method carries a lint suppression and a comment explaining what the number means. The visibility should be written so it reads as "hide this view" at a glance and lint can check it normally again.

Right now SongAdapter.getView hides the ArtistName and Album text views with setVisibility(8). 8 is the value of View.GONE, but lint flags a raw int passed to a parameter that expects a visibility constant. So the method is annotated with @SuppressLint("WrongConstant"), and a comment explains the literal. That suppression covers every call in getView, so a real wrong-constant mistake there would go unreported. The fix is to pass View.GONE in both places. Then the annotation, its android.annotation.SuppressLint import and the explanatory comment can all go. View is already imported for the return type, so no new import is needed.

The value passed is unchanged, so the rows behave the same: both labels still take no space, and the SongName view is untouched. The other activities have the same kind of magic numbers (window flags, SDK levels, toast length, intent flags), and I'm replacing those alongside this. A row-rendering test could check that ArtistName and Album report View.GONE after getView, and the lint run should come back clean without the suppression.